Action classes register their event listeners with bare numeric event IDs such as 1410, and a comment is needed to say what each number means. This is hard to read and easy to get wrong. Listener registrations should name the event they listen for, so that the code documents itself and a typo cannot silently bind to the wrong event.

At present ActionDeleteOrEmptyItem registers its ITEM_DELETE_KEY_CHANGED_listener on the global level with the literal 1410. A comment next to it explains that this is the item delete key changed event. The same pattern of magic numbers with explanatory comments appears in many action classes. Examples are 10 for folder selected, 960, 1090, 2060 and 2070. Nothing ties a listener to its event except a comment that can drift out of date. I want every registration and command construction to refer to a shared named constant from the Commands class. In this file that is Commands.ITEM_DELETE_KEY_CHANGED.

The refactor has to keep the numeric values identical. Otherwise listeners stop firing, so each constant in Commands must map exactly to the old number. Some names are not obvious. In ActionDeleteFolder, 1930 and 1330 become CONTACT_ITEM_SELECTED and EXTERNAL_BROWSER_SELECTED, and in ActionToggleMessagePreview and ActionSetViewMode 1090 becomes OPEN_FOLDER. Those mappings need careful checking. A simple test should assert that Commands.ITEM_DELETE_KEY_CHANGED equals 1410, and do the same for each other replaced literal. The import is the only other edit this file needs.